The contracts class that gathers every feature's injector interfaces refers to its Hilt framework supertypes through short, unclear type names. The same goes for its class comment, which says it implements one of them. Nobody reading it can tell which Hilt contracts the fragment component fulfils. These references should use the real Hilt type names, consistent with the other contracts classes and the activity and view bases.

Today AllFeatureContracts implements a long list of fully qualified feature injectors and components. At the end of that list come four names whose meaning is unclear: Vn.c_2, Zn.a_2.b_2, ao.j_2.c_2 and eo.a_2. The javadoc also says, like the other contracts classes, that it implements eo.a_2. The sibling classes are moving to explicit Hilt names. NavigationContracts now names dagger.hilt.internal.GeneratedComponent, and the activity bases use GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. That leaves this class as the odd one out. Since this is the fragment-level aggregate, I will spell out four types: dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and GeneratedComponent. I will also fix the comment so it names GeneratedComponent.

I will use fully qualified names rather than imports, because the class comment says the entries must stay fully qualified. The comment also warns that two interfaces with the same method signature but different return types break compilation. So the key check is that the class still compiles and that these four types resolve. Every screen's inject call still has to find its implementation. A build plus a smoke test of one fragment's injection and its default ViewModel factory should confirm this.